The drag-and-drop touch helper for RecyclerView rows imports ItemTouchHelper under a cryptic alias, l_2. The callback's base class and every flag and action-state constant (UP, DOWN, LEFT, RIGHT, START, END, ACTION_STATE_SWIPE, ACTION_STATE_IDLE) are written through that alias. This makes the class hard to read and search, and it hides which AndroidX API is in use. The same kind of alias appears in other files of the module. The helper should refer to ItemTouchHelper by its real name, and dragging, swiping, fading and selection should behave exactly as they do now.

Right now DragItemTouchHelper extends l_2.Callback, where l_2 is an import alias for androidx.recyclerview.widget.ItemTouchHelper. In getMovementFlags, a GridLayoutManager gets all four directions as drag flags and no swipe. Any other layout manager gets UP and DOWN for drag and START and END for swipe. onChildDraw checks the action state against ACTION_STATE_SWIPE before it fades and translates the row. onSelectedChanged calls onItemSelected only when the state is not ACTION_STATE_IDLE and the holder is a TouchViewHolder. The logic works. The problem is that each of these references goes through a name that tells a reader nothing, and the reason for the alias is unclear. There is no name clash in the imports that would need it.

The cleanest fix is to import ItemTouchHelper plainly and write every reference against the real class name. I could import the constants themselves, such as ItemTouchHelper.UP, but then the bare UP or START would read as local values and lose their tie to the helper. I also prefer to match how the neighbouring files are being cleaned up. The NotificationCompat, ContextCompat, Lifecycle and NotificationManagerCompat aliases are being dropped the same way, always in favour of the plain class name. The same approach across the module keeps it consistent.

I need to be careful that this stays a rename only. Each replaced reference must point at the same member of the same class. The grid branch must keep all four directions and a swipe value of 0. The list branch must keep UP/DOWN and START/END. The idle and swipe checks must keep their exact comparisons, != and == respectively. The redundant non-null assertions in clearView are a separate matter, and I leave them alone. After the edit I should search the file for any leftover l_2 so the build does not fail on an unresolved name.

No new tests are strictly required, since behaviour does not change. If there is a test around this callback, it should confirm the movement flags for a GridLayoutManager against a LinearLayoutManager. It should also confirm that onItemSelected fires for active states but not for idle. A successful compile plus a quick manual drag and swipe should otherwise be enough.